The drums activity carries several local variables that exist only to hold a value for a single use, or that are never read at all. They add noise, trigger unused-variable warnings and make the playback and record-listing code harder to follow. These spots should be tidied without changing what the screen does.

In the playback path, `trackId` only copies `currentSongId` and is used once to build the content URI, so I can pass `currentSongId` directly. In the loop that fills `recordFileNames`, `s` holds `recordFiles.length - 1` just for the `if (s == 0) break;` check, so I can put the expression straight into the condition. In the menu handler's else branch, `groupId` is read from `item.getGroupId()` and then never used. That call has no side effect that matters here, so I can drop the whole line. I am inlining and deleting rather than renaming, because none of these names makes the code clearer.

Behaviour must stay the same. The URI still uses the same id. The loop still breaks after the first item when there is exactly one record file, and it still runs the same way otherwise. The else branch still sets `currentSongName` and `playlist` as before. Nothing outside these spots needs to change. A check should confirm that library tracks still play and that the record list still fills correctly with one file and with several files.